Every screen that talks to the server carries its own copy of the same HTTP form-post code, each as an inner background task with its own Apache HttpClient setup, its own error swallowing and its own logging. The add/edit subscriber screen is one of them, and it also loads its area, sub-agent and newspaper lists through a separate list-fetching helper. The copies are hard to keep consistent and hard to drive from Robolectric tests against a stubbed server. I want every screen, this one included, to post forms one shared way, with unchanged behaviour, so the screens can be tested end to end.

Right now the subscriber screen fetches its three lists through getList, whose callback show receives an already parsed JSONArray. Saving is done by the inner addSubscriber AsyncTask. In doInBackground it builds the comma-separated newsPaperID string from the checked rows of newsPaper_lv, assembles the NameValuePair list, appends subscriberID when TYPE is "edit", and posts to path.url plus url with a DefaultHttpClient. Any exception is turned into the response text. onPostExecute parses the result as a JSONObject, toasts the message, opens SubscriberActivity, logs the raw result and dismisses the progress dialog.

The login screen has its own nearly identical task, and probably other screens do too. I'm moving all of them onto one shared form-post helper. It takes the endpoint name followed by alternating key and value strings, keeps its pairs in a nameValuePairs list I can append to, and hands the raw response string to an overridden done method that may throw JSONException. I'm using this instead of extending getList because getList presumes an array reply, while the save and login calls reply with an object. A callback that takes a string covers both. The list loaders just wrap the result in new JSONArray themselves, and the same helper serves both kinds of call. Whether getList still has callers anywhere else needs a look before I drop it.

For this screen the save logic becomes a plain submit method. It computes newsPaperID on the UI thread, which is where the ListView's checked state belongs anyway. It builds the post with the same keys as before, and when editing it appends subscriberID to the helper's pairs. Then it shows the progress dialog and executes. done dismisses the dialog, parses the object, toasts the message and goes to SubscriberActivity, the same visible outcome as before. The Log.e of the raw result and the local JSONException catch go away. What happens to a malformed reply now depends on how the shared helper handles a throw from done, and I need to check that the dialog can't be left showing.

The empty-selection case is the subtle part. With no area or no sub-agent, getSelectedItemPosition returns -1 and area_id.get(-1) throws. Before, that happened inside doInBackground after progress.show(). The exception text became the response, the JSON parse failed, and the dialog was dismissed. Now the get happens in submit before progress.show(), so the throw lands in the onClick try/catch and the dialog never appears. The form still isn't posted either way. I'll move the comment about get(-1) to that catch so the empty block explains itself.

The login screen gets the same treatment. Its USERNAME and PASSWORD become locals captured by the anonymous subclass, and the SharedPreferences write and the navigation to HomeActivity move into done. The Context, AsyncTask, Log and Apache client imports become unused in both files, and only BasicNameValuePair stays in the subscriber screen, for the edit-only subscriberID pair.

Tests should run the screens under Robolectric against a stub server that records rows per table. For subscribers, adding one should post the chosen area, sub-agent and a comma-joined newspaper list. Editing should carry subscriberID and the update endpoint. Pressing save with no area or sub-agent available should post nothing. Across screens, the list, edit and delete flows for areas, newspapers and sub-agents, login, and the invoice screens that read the resulting data should all still work.